In the pending inspection lot list, the ok, rejected and short quantity fields misbehave once rows scroll and their views are reused. Text typed into one lot shows up on another lot. Editing a field can change quantities on lots the user never touched. The check that ok + rej + short does not exceed the lot quantity can be made against the wrong lot. Each row's fields should only ever read and write that row's lot. A reused row should start with empty fields, with the hints showing the stored values. Rebinding a row should not change any stored quantity.

Today `onBind` in `MyViewHolder` sets the lot labels and the hints on `okVal`, `rejval` and `shval`. It then calls `addTextChangedListener` on all three fields, and it does this on every bind. A holder that is bound five times therefore carries five watchers per field. Each old watcher keeps the `position` captured from its own bind. Inside `afterTextChanged`, the new value is written to `itemsPI[adapterPosition]`. The overflow check, though, reads `itemsPI[position]`. So a stale watcher checks the sum of a different lot from the one it just changed, and it may reset that other lot's field to 0. The EditText text itself is also never cleared on bind. Whatever the user typed for the previous lot stays visible, and the hint is hidden behind it.

My plan is to register the three watchers only once per holder, guarded by a per-holder flag. Each watcher then has to work out its lot at the moment it fires, so both the write and the overflow check use `adapterPosition`. I considered removing the old watchers on each bind. That would mean keeping references to them. Because a holder's fields never change, one set of watchers that looks up the current position is simpler. Moving watcher setup into the holder's constructor would also work. I would rather keep the change inside `onBind` so the rest of the holder stays as it is.

On each bind I clear the three fields so the hints show again. There is a catch here: in these watchers, empty text counts as 0. Clearing the text would fire the watchers and zero the new lot's stored okqty, rejqty and shortqty. To prevent this, I set a `binding` flag around the `setText(null)` calls, and each watcher returns early while that flag is set. The hints are set after the text is cleared, so they still show the stored values truncated to whole numbers. One trade-off: the user's exact entry, such as 4.7, is no longer shown as text after scrolling back. Only the truncated hint "4" appears, while the stored value keeps its precision.

Another edge case is `adapterPosition` returning no position while a row is being removed or is not yet laid out. Indexing `itemsPI` with that value would throw. Whether the existing catch absorbs that depends on what it catches, so it still needs a look. The overflow behaviour itself stays the same: only the field just edited returns to 0.

A test should bind a holder, rebind it to another lot, and then type into a field. Only the new lot should change, and only one watcher should fire. Rebinding alone should leave every stored quantity untouched, and the fields should come back empty. Typing a value that pushes the sum over `lotqty` should reset that field on the same lot that was written, not on the lot from an earlier bind.